The lesson player's UI state stores its lesson as a `Snapshot`, but the code that loads and shows lessons works with `Lesson` values. So the state cannot be built or copied straight from the loaded lesson, and the Kotlin view model that drives the player does not line up with it. The state's lesson should be a `Lesson`, through its constructor, its copy helper, its field and the checks built on it. The goal is to let the loader put a fetched lesson into the state and read it back without a conversion step or a type mismatch.

Today `LessonPlayerUiState` declares `lesson` as a `Snapshot`. Five places depend on that type. The constructor takes it. The static `copy` takes it too, with a bitmask where bit 0x2 keeps the source's lesson. `countCompletedBlocks`, `isQuizUnlocked` and `hashCode` each read `this.lesson` into a local `Snapshot`. The two checks only use the lesson's `blocks` list, and they treat a null lesson as "no blocks": the count is zero and the quiz stays locked. `hashCode` treats null as 0. The constructor comment says the lesson may be null.

The trouble is at the boundary. The Kotlin side builds this state with named arguments and copies it with named fields, and there the lesson is a `Lesson?`. The loader's initial state passes `lesson = null`, and later updates will pass the lesson it fetched. As long as the Java class asks for a `Snapshot`, none of those calls type-check. The fix is to make the Java field match what the callers hold.

I could keep `Snapshot` and convert at every call site. I could also add a second constructor. Either way the state would carry a type nobody else uses, and the question of which lesson type is real would stay open. Changing the declared type in the constructor, the `copy` parameter, the local `newLesson` in `copy`, the field, and the three locals is smaller and keeps the class consistent. The logic of `copy`'s mask handling stays the same. So do the null checks and the hash formula. I'll leave the local variable named `snapshot` in the checks so the change touches types only. That name is unclear, but renaming it isn't needed for this.

This relies on `Lesson` exposing a `blocks` list in the form the two checks already iterate. I still need to confirm that, along with the block fields they read. `equals` and `toString` probably touch `lesson` as well, and those need a look, although comparing through `Object` methods should not care about the declared type. Any remaining Java callers that pass a `Snapshot` into the constructor or into `copy` must now pass a `Lesson`. I'll search for them.

A test should build a state with a `Lesson` and check the behaviours the comments describe. For `countCompletedBlocks`, a video block at 96, a text block at 99 and a failed video at 100 give a count of 1, and a null lesson gives 0. `isQuizUnlocked` is false with no lesson or with any failed block id. `copy` with mask 0x1FFF gives a state equal to the source, lesson included. With mask 0x1FFE only `loading` changes. Clearing bit 0x2 swaps in the new `Lesson`. Two states holding equal lessons should also hash the same.